On the write-post screen, submitting with a price in 学币 that is not a valid whole number crashes the app. This includes a number too long to fit. The crash happens when the price is checked against the user's score. When a post request fails, the user gets no feedback at all. The screen should refuse a bad price with a short message asking for a correct 学币 amount, and it should tell the user when posting fails.

Right now the submit handler calls Integer.parseInt(price) inline in two places, one in the branch with a photo and one without, and compares the result to UserTools.getUser(...).getScore(). A price that is empty after any earlier checks, non-numeric, or outside int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down. Separately, the request's onFailure callback is an empty body, so a failed post just silently does nothing.

I'd parse the price once, before branching on photo, inside a try/catch. On NumberFormatException it shows a toast, "请输入正确的学币数量", and returns before any request is made. Both branches then compare the score against the parsed priceNum. That removes the duplicate parse and means neither path can throw. I'm not switching to a long or clamping the value, because an absurd price is really invalid input. In onFailure I'll show "对不起，发帖失败！". Tests should check that a non-numeric price and an overflowing price both show the message and send nothing. They should also check that a valid price below the score still posts, and that a failed request shows the failure toast.